The sort-header taps in the stock tab test, and in the ranking screen tests, trigger the header directly with performClick. Taps in these quotes tests should all go through the same shared click path, so that a sort or a started screen has settled before the assertions run. Otherwise the tests can read the list too early.

Today StockTabTest calls performClick on R.id.price twice. After each tap it reads the prices from the RecyclerView and checks that the first three ascend, then descend. A bare performClick leaves anything posted to the main looper unrun, so the check may see the list before the adapter has re-sorted. Elsewhere in this work, DetailTest idles the main looper after a dialog button click for the same reason.

QuotesFlow already holds the column and fmt helpers. I'll give it a click helper that taps the view and then lets pending work run. Each test tap on a quote control then calls that, instead of each test idling the looper itself. RankingScreensTest's header taps need the same swap, and the new F10 test uses the helper too. The tests should still show that the first price tap gives non-decreasing prices and the second gives non-increasing ones, read from the rows right after each tap.